Wearing this armor without both the belt and the key switches off flight on every inventory tick, even for creative-mode players. Creative players lose flight just by holding or wearing the piece. Creative flight should be left alone. Separately, the armor material's repair-ingredient getter returns null where an ingredient is expected, which is fragile.

In func_77663_a, when ArmorZeroOne.hasBelt(entity) and hasPKey(entity) both hold, the code adds the effects and sets field_71075_bZ.field_75101_c to true. In every other case the else branch sets field_75101_c to false. It does this on each call, whatever granted flight. A creative player, whose field_75098_d flag is set, is therefore grounded as long as the check fails. The fix I'm choosing is to make the else branch conditional, so it resets flight only when field_75098_d is false. An alternative would be to stop resetting altogether. That would leave survival players able to keep flying after they take off the belt or key, so I reject it. The cast to PlayerEntity is already assumed in that branch, and the existing comment says as much. I'm also updating the comment to mention the creative exception.

Next, func_200898_c returns null. I'll return Ingredient.field_193370_a instead. It is probably the empty ingredient, so callers that use it for repair checks get a non-null value. A test should show that a creative player keeps flight without the belt, and that a survival player still loses it.